When the user profile endpoint returns a response whose data payload is empty, the app crashes while trying to cache the staff details locally. Both profile-fetching paths in the user profile manager should tolerate a response with no data. They should skip the caching step instead of dereferencing a null payload, so profile lookups never bring the app down.

Both onSuccess callbacks in UserProfileManger only check that the HttpResultNew wrapper itself is non-null. They then go straight into calls like myImGroupList.getData().getAvatar(), getMobile() and getFullname() to build a StaffInfo and write it through the StaffInfoDao. A response can arrive as a non-null wrapper carrying a null data field, probably on an error or an empty result. When that happens, the first getData() dereference throws a NullPointerException inside the subscriber. The simplest fix that matches the existing structure is to extend each guard so it also requires getData() to be non-null. Everything inside those blocks stays untouched.

I prefer this over null-checking each accessor, because a StaffInfo built from a missing payload would be meaningless anyway. Skipping persistence entirely is the honest behaviour. Both call sites need the same guard, since they share the pattern. A test should feed each path a wrapper with null data and assert that nothing is written to the DAO and nothing throws. A normal payload should still be cached as before.